In the settings notification view model, the fields holding the coroutine exception handler and the coroutine context carry a stray "4" suffix: `exceptionHandler4` and `coroutineContext4`. Nothing else in the class explains the number, so readers may assume there are other numbered variants somewhere. Give these fields plain, descriptive names so the class reads cleanly and is easier to maintain. Behaviour must not change.

`SettingNotificationViewModel` keeps two private final fields, `exceptionHandler4` and `coroutineContext4`. The constructor builds the handler as a `SettingExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. It then composes the context from `Dispatchers.getMain()`, a `SupervisorJob`, and that handler. `getCoroutineContext()` returns the context field. The "4" suffix carries no meaning I can find, and its origin is unclear. It just adds noise and hints at siblings that don't exist, so I'll rename the fields to `exceptionHandler` and `coroutineContext`.

Both fields are private, so the rename should touch only this file: the two declarations, the constructor assignments, the reference to the handler inside the `plus` chain, and the return in `getCoroutineContext()`. I still need to check for a name clash. A field named `coroutineContext` sits next to the overridden `getCoroutineContext()`, and `BaseViewModel` might declare its own `coroutineContext` field or property. The construction order and the composed context stay exactly the same. A test only needs to confirm that `getCoroutineContext()` still uses the main dispatcher, holds a supervisor job, and includes the `SettingExceptionHandler`.